Fragments currently reach their view-lifecycle coroutine scope through a custom `viewLifecycleScope` extension from our `common` module. It duplicates what AndroidX lifecycle already provides, so the same concept has two spellings across the codebase. The photo viewer's HD status helper and the shared gallery fragment should use the standard AndroidX view-lifecycle scope directly, with no change in behaviour. Coroutines must still end when the fragment's view is destroyed.

Today `PhotoViewHdStatusHelper` imports `common.viewLifecycleScope` and uses it in three places. It starts `HdStatusObserverLambda` from an on-create observer. It launches the IO refresh after showing the loading overlay when `hdStatus` is `DownloadStatus.ERROR`. It launches the threshold-based refresh of pending HD photos. Its comment says the observer ends with the view, so the scope has to be the view lifecycle owner's. `GallerySharedFragment` relies on the same extension to implement `viewLifecycleScope()`.

I'm replacing each use with `viewLifecycleOwner.lifecycleScope` from `androidx.lifecycle`. It names the intent directly and removes our dependency on the custom helper. The extension is probably a thin wrapper over exactly this expression. I still need to check that it doesn't add anything extra, such as a guard for a missing view. Calling `viewLifecycleOwner` before the view exists or after it is destroyed throws. The on-create observer and the item-shown callbacks should only run while a view exists, but that timing is worth confirming. I keep the local variable names like `viewLifecycleScope` so the launch sites read the same.

Other call sites of the extension need the same treatment, and the extension can only be removed once none remain. GallerySharedFragment's override keeps its `LifecycleCoroutineScope` return type. A test should check that the refresh launched for an ERROR item is cancelled when the view is destroyed. It should also check that the loading overlay is still hidden only after a non-null status comes back.